The style target collection code in the lightspeed view layer still uses the older type names for the view context and for styles: LayerViewRef, BaseStyle and RepresentationKey. Elsewhere the public API has moved to TLspContext, ALspStyle and TLspPaintPass. Because of this mismatch, callers have to keep the old types around just to ask which style targets, edit targets or styles apply to a domain object. The collector, its helpers, and the label and adaptive style code should accept and return the current types. Collection and filtering behaviour must stay exactly as it is.

The collector extends StyleBuilder and serves several public static entry points: getStyleTargets, collectStyleTargets, getEditTargets, collectEditTargets, findStyleTargetProviders and findStyles. It also has the instance methods getCollectedStyles and getFirstStyleTarget. Each of these except getCollectedStyles takes a LayerViewRef. The styles side is typed as List<BaseStyle>, which covers the field, the findStyles result, getCollectedStyles with its empty-list fallback, and the local list in submitImpl. The logic itself only calls getModelReference on the context and hands the context on to StyleTargetProvider.getStyleTargetReference. It treats styles as opaque list elements, apart from checking whether the list is empty.

The need comes from the type migration. The surrounding API, meaning StyleBuilder.getStyles, StyleTargetProvider, PaintRequest.style and the label placer, is moving to TLspContext and ALspStyle. This class sits between those pieces. If it keeps the old signatures it either stops compiling or forces an adapter layer. I could keep both forms with overloads or adapters, but that would duplicate every static method for no benefit. A straight rename of the types is cleaner.

I am keeping the parameter name aLayerViewRef on purpose. Renaming it would touch the body of every method and all of the javadoc, and it adds nothing. The javadoc links do have to change to point at TLspContext, because a broken {@link} fails doc generation. The javadoc for findStyles still says "BaseStyles" in prose. That is harmless, though I may tidy it later. The imports swap LayerViewRef for TLspContext and BaseStyle for ALspStyle. The rest of the import block keeps StyleBuilder, PaintRequest and StyleTargetProvider unchanged.

Behaviour must not move. These stay as they are:
- In collectStyleTargets, providers are filtered by ReferenceUtil.isSameFormat against the model reference.
- Edit targets are stricter about providers that have no reference.
- findStyles still returns null when no paint request is given.
- getCollectedStyles still returns an empty list rather than null.
- getFirstStyleTarget still throws on an empty object collection and falls back to the object itself.
- submitImpl still ignores submissions with no objects or no styles, and so registers no provider for them.
The only thing that changes is the declared element type, so getStyles() in submitImpl must now return List<ALspStyle>. That depends on StyleBuilder being migrated at the same time.

Other code has to move in lockstep. StyleTargetHelper calls getCollectedStyles and iterates with instanceof ILspWorldElevationStyle, so its loop variable becomes ALspStyle, and isCompatibleStyle takes TLspPaintPass in place of RepresentationKey. ObjectStyleCache stores and returns style lists for labels, and StyleProvider implementations such as DefaultStyleProvider pass contexts through. Any remaining callers of these static methods elsewhere in the project still need a look. I probably need a project-wide search for LayerViewRef and BaseStyle to be sure nothing is left half-migrated.

For testing, compilation is the main guard. A small test should still pin behaviour down: build a PaintRequest that submits one style with a provider whose reference matches the TLspContext model reference, and check that getStyleTargets returns that provider's targets. It should also check that findStyles returns the submitted ALspStyle, that findStyles with a null request returns null, and that a submission with an empty style list leaves getCollectedStyles empty.